The two date formatters in the time-slot screen are called sdf and sdf2, and the names give no hint that one works in GMT+0 and the other in the device's time zone. That difference decides which interval days match the selected date. Local variables are just as opaque: date1 stands for a calendar selection in one place, for the current moment in another, and for an interval's start day in a third. Please rename these so the time-zone roles and meanings are clear when reading the code, without changing any behaviour.

Right now the fragment holds two SimpleDateFormat fields with the same "yyyy-MM-dd" pattern and the default locale. onCreateView sets sdf to GMT+0, and sdf2 stays in the device zone. The field comment already explains this. In checkIntervals an interval's begin is formatted with sdf, and curDate is formatted with sdf2. Slots are listed only when the two day strings are equal. sdf2 also parses the saved userData date at startup, and it formats the date written back when the user picks a day. So each formatter has a fixed job, but nothing in its name says which one.

The confusion comes only from naming. A reader who sees sdf next to sdf2 could easily think they are the same and "fix" one into the other. That would quietly change which intervals match a day near midnight. The name date1 makes it worse. In onDateSelected it is the CalendarDay parameter, and inside that method a Calendar is called date. In the month-change listener, date1 is a Calendar for the current moment. In checkIntervals, date1 and date2 are formatted day strings. The same name means three different things.

I'll rename sdf to gmtDateFormat and sdf2 to localDateFormat, and update the field comment to use the new names. The onDateSelected parameter becomes selectedDay. The month-change Calendar becomes now, because it only supplies the current time to getAllDecorators. In checkIntervals the strings become beginDay and currentDay. I'm not merging the formatters into one or changing their zones. The mixed GMT+0 versus local comparison is current behaviour, and any change to it belongs in its own task. The goal here is to make that behaviour readable, not to alter it. The separate dateFormat set to GMT+3 for slot times keeps its name, since that name is already understandable in its scope.

There are a few edge cases to watch. The parameter rename has to happen inside the anonymous OnDateSelectedListener only, and it must not clash with the local Calendar named date. selectedDay doesn't clash. In the month-change listener the parameter is still date. The local Calendar had to be named something other than date, which is why it was date1, so now avoids that clash. Both fields are package-private, not private, so I need to check whether anything else in the package refers to sdf or sdf2. The change touches only this file, so probably nothing does, but I'll search to be sure before I rename.

Apart from the comment, nothing else has to change. Parsing the saved date still uses the local formatter, and saving still uses it too. The round-trip the inline comment describes stays intact.

A test should confirm that behaviour is unchanged. When an interval begins at a time whose GMT+0 day differs from the local day, the slot list for the selected date should match what it produced before. A date selected through onDateSelected should still be stored in userData in the local "yyyy-MM-dd" form and restored by onCreateView as the same day. Taps while offline, or on days with no interval, should still leave curDate and the slot list untouched.